On a phone, selection mode has no test proving its bottom actions work when a real finger taps them, both in the library and in the trash. Nobody checks that picking several documents in the library and tapping Delete moves them to the trash and leaves selection mode. Nobody checks that picking one item in the trash and tapping Restore, then confirming, brings it back while the rest stay in the trash. Coverage is wanted for these phone flows (job 3.11), so that a layout that pushes the buttons off-screen or shrinks them is caught.

The phone main-screen test class already opens the main screen through a `screen` helper. It adds PDFs, taps views with a finger through `touch`, and checks layout with `rect` and `screenWidth`. Its existing tests cover the library on a phone, the tiles on a tablet, and a balloon pointing at the more button. Nothing exercises selection mode's bottom actions. I am adding two phone-sized tests (w360dp-h640dp, the same qualifier the file already uses), and I am widening the class doc to mention 3.11.

To tap a specific tile I need its view. So I am writing a small private helper that idles the screen, takes the RecyclerView by id, and finds the child whose title matches the name. A grid tile and a list row probably use different title ids (`id_gridlist_gridtitle` versus `gridlist_listtitle`), so the helper tries both. Matching on the title text is sturdier than relying on the index, because I don't want the test to depend on sort order. The helper only sees children that are laid out on screen. With two or three items on a 640dp screen that should be fine.

The delete test enters edit mode through `id_doc_editing_btn`, then taps Paris and Oslo. Before tapping `id_doc_trash` it asserts the button is at least 40dp wide and that its right edge stays within the screen width. That is the layout regression this job is about: a bottom bar crowded off the edge on a narrow phone. After the tap, only "Untitled note" should remain stored. `DocumentManager.getTrashItemList()` should hold exactly Paris and Oslo, compared as a set because their order there is not something I want to fix. `isEditMode()` should be false, since leaving selection mode after the action is part of the expected behaviour.

The restore test first deletes Rome and Paris through the existing `itemMenu` path. It opens the trash with `id_fragment_trash_btn` and asserts the current fragment is `TrashFragment`, so that a failure to navigate is not confused with a failure to restore. It then enters edit mode, picks Rome in `recyclerview_trashfilelist`, and taps `id_doc_trash_restore`. Restore asks for confirmation, so the test taps `id_confirm` in `screen.modal`. Afterwards, storage should list Rome alongside "Untitled note". I am comparing that storage list as an exact ordered list, which relies on `stored()` returning a stable order. Paris must still be the only entry in the trash. That proves restoring one picked item does not restore everything.

No production code changes here. The test needs the `DocumentManager` import, and it reuses the helpers (`addPdf`, `itemMenu`, `click`, `modal`, `stored`) that I expect the screen fixture already provides. If `modal` or the trash's edit button behave differently on the trash fragment, the test will show it.